The data-source method named queryRange has a misleading name. Callers use it as the sorted variant of the by-type query, picking a sort field and order, not as a range lookup. It needs a name that says it is a sorted by-type query.

In IceboxDataSource, queryRange is declared near queryByType, with deleteAll between them. TrashManager calls it only when both sortField and sortOrder are non-null, and otherwise falls back to queryByType with the same storage and type arguments. TrashResolver's implementation builds an ORDER BY string from sortKey and sortMode, using COLLATE NOCASE, and switches on sortOption. So it really is queryByType with sorting. The name "range" suggests an offset or date window, which misleads readers. I'll rename it to queryByTypeSorted so the pairing is obvious, rather than merging it into queryByType with nullable sort arguments. Merging would change the signature every implementer has to handle.

The rename has to land in the interface, the TrashResolver override and the TrashManager call together, or the code won't compile. The Javadoc that mentions queryRange also needs updating. The interface's parameter names (offset, limit, Path, selectedDate) don't match how the implementation and caller use them, and that deserves a separate look. A test should check that the sorted path is still chosen only when both sort values are set.